Tapping a medal in GradeLinear can crash the app if the FragmentManager it holds has gone away, for example after the host screen is destroyed or the reference was never set. The medal detail dialog should quietly not appear in that case rather than crash.

Right now showMedalDialog builds a NiceDialog with the medal detail layout and ends by calling show(managerRef.get()). That dereferences managerRef with no check. managerRef is probably a WeakReference to a FragmentManager, so it can be null if it was never assigned. Its get() can also return null once the host is collected. Either case ends in a NullPointerException, thrown on the dereference or inside show.

I'll resolve the manager once at the top of the method, into a local. If managerRef is null or its get() returns null, I'll return before building the dialog. The same local then goes to show(), so the value I checked is the one used. I don't want a second get() call, because the referent could be cleared between the check and the call. Returning silently fits, since a gone host has nowhere to show a dialog. Tests should cover a null managerRef and a cleared reference (no crash, no dialog), plus a live manager (the dialog still shows).